Screens that open an authorisation dialog or supervisor PIN prompt load the full user list, stored passwords included, into their screen state. No screen state should hold a stored password, but checking a typed password or PIN against a chosen user must still work.

Right now `getAllUsers` returns every `UserEntity` straight from `userDao().selectAll()`, password included. The retur beli, retur jual and penjualan view models put those entities into `authState.authUsers`. Their `confirmAuth` and `onSupervisorPinConfirm` then compare `password` in memory. I keep `UserEntity` as the list type, so the auth state and dialogs need no new type. `getAllUsers` returns copies with an empty password. A separate suspend repository call checks a typed password against the stored row by `id` and runs on `Dispatchers.IO`.

Every in-memory comparison has to move to that call. Otherwise an empty input would match every blanked copy. Because the call suspends, each confirm handler now runs inside a coroutine. While I'm in the retur beli and retur jual view models I also catch failures when opening the dialog and show a toast. Tests should pin down three things: listed users carry blank passwords, the right password is accepted, and a wrong password or unknown id is rejected.